The family detail screen no longer builds against the APIs it depends on. Its calls into the image loader, the family view model and the tip helper use names and a named argument that those APIs do not match, so the activity fails to compile. The same kind of mismatch affects several other screens. The screen should call the APIs under their actual names and keep working exactly as it does now: loading member avatars, reloading the verified person list, relocating the family, and showing success tips after rename, relocate, delete and exit.

The activity talks to its collaborators in a handful of places. The member list adapter loads each avatar through `ImageLoader.load` with `item.headUrl`. The person list is fetched with `viewModel.loadVerifyPersons()`, both from `initData` after `showLoading()` and when event code 302 arrives. Code 303 casts the event data to `FamilyLocationBean`, calls `viewModel.setLocation(...)`, then `viewModel.relocateFamily(spaceId, viewModel.spaceName!!)`. Every success branch calls `showTip(..., tipType = TipType.SUCCESS)`. None of these match the names the collaborators expose, so the file fails to compile.

The cause is a naming mismatch, not a logic fault, so I rename each call site rather than adding wrappers or aliases in the view model or the helpers. Aliases would leave two names for one operation and hide the mismatch. The image call becomes `ImageLoader.loadUrlWithPlaceholder`, which is probably the variant that takes the placeholder the current call already passes. I still need to check that its parameter order matches the arguments that follow. The view model calls become `getVerifyPersons()` and `reLocationFamily(...)`, and the location goes in through a plain assignment to `viewModel.location`. That suggests `location` is a settable property, not a setter method. The tip calls keep their positional message and change only the named argument to `type`. A named argument breaks as soon as the parameter is renamed, which explains why all four success tips fail together.

Order and side effects have to survive the rename. In the 303 branch the location must still be assigned before `reLocationFamily` runs, since the relocate result later writes `viewModel.spaceName` into the area label and the cached house. The unchecked cast and the `spaceName!!` keep their current behaviour, as the comments there describe. The loading spinner started before `getVerifyPersons()` still relies on the `verifyPersonsResult` collector to dismiss it. I should confirm the renamed method still emits on both success and failure, or the spinner will stay up.

The other screens show the same kind of mismatch. The device group, room, real-time measure, wallpaper, Bluetooth scan and Zigbee screens switch between property access and getter calls, and rename loader and launcher calls, `newInstanceWithArgs`, `ResponseCodes.code200` and the `milliseconds` parameter. I'll handle those alongside this one so the module builds as a whole. A project-wide search for the old names, such as `tipType =`, would catch any call sites I would otherwise miss.

A test should first pin down that the module compiles. For behaviour, it should check that event 302 triggers exactly one person-list request. It should check that event 303 sets the location before the relocate request and passes the bean's `areaCode` as the space id. It should also check that a code-200 rename, relocate, delete or exit shows a success-type tip and posts event 301, with delete and exit also closing the screen.